On the community tab and on the second page of the side-slip screen, the title bar is set up from the page's config. When the left or right title image in that config is an empty string, the remaining title-bar settings seem not to be applied, including the title text. The bar then shows stale or default content. Separately, a post in the community list that has no head image is not shown properly. Each of these gaps in the data should affect only its own element. The title text should still be set, and a post without an avatar should still show its name, content, counts and time, with an empty avatar.

The community fragment and the fragment that Main2Aty puts into fralay_content both lay out their title bar in a private initTop that reads from a string map named "map". Keys include web_img_l, web_img_r and web_text, and the title text goes into tv_01. The failure pattern suggests that initTop probably returns as soon as it finds an empty image entry. The old comment in the tabbed web tests describes the same shape on the other pages: initTop returned before loading the spin animation when web_img_r was empty. So everything after the image check, including the title text, is skipped. The fix is to treat an empty image as "hide or skip just this image" and carry on, not to leave the method. I prefer that to reordering the statements so the text happens to come first, because reordering would still drop whatever style follows the check.

The post list in the community details fragment is a List of string maps in a field named "list". Binding a row probably assumes img_head is present, and passing a missing value to the image loading likely breaks the row before name, content and counts are set. The row should bind every other field and leave imgv_head without a drawable when the key is absent or empty.

Other pages have the same problem and need the same treatment. The tabbed web pages also call initTop, and an empty web_img_l there must not stop the right image from getting its height from web_img_r_h. Their web clients also need their tel: and alipays:// launches guarded, so a missing handler app no longer ends the page. The test utilities need a helper that writes entries into a page's map and runs initTop again.

The tests should pin down two behaviours. For both community-style pages, and for each of web_img_r and web_img_l set to empty, tv_01 must end up with the web_text value. To tell the two runs apart, I set web_text to the key name. For the posts, after removing img_head from the first entry and notifying the adapter, imgv_head must have a null drawable. That row must still read 小明, 今天天气真好，出去走走。, 12, 3 and 10分钟前.